When the browser sign-in page hands control back to the app, the code that turns that result into a signed-in session is tied to particular sign-in screens. Callers that now start sign-in and reauthentication through shared intent helpers have no single place to finish it. We need the auth controller to take the returned intent, complete the token exchange, load the user's profile with the right login and create-account analytics context, and tell the calling screen whether to move on or show an error. This keeps sign-in and reauth results consistent wherever they start.

The controller currently builds the authorization request and launches the sign-in page. If no app can open it, it logs and sends the cancel intent. Nothing in it handles the intent the page returns to, so that work probably still sits in the auth activity and reauth fragment. Callers are moving to shared intent helpers and a standalone bypass option, with analytics contexts from the newer ampli package, so the completion step should live next to the start step in the controller. Screens then only need to supply an activity, the returned intent and a small callback that either navigates on or shows an error.

I'll add two suspend entry points. A plain sign-in carries its login and create-account contexts as enum ordinals in the intent extras. One entry point reads those, defaulting to -1 and turning them into nulls with getOrNull, then delegates. The reauth entry point takes the contexts, the reauth trigger and the bypass option explicitly. The controller does nothing with the bypass option; where to go afterwards is the caller's decision.

The flow follows AppAuth. First parse an AuthorizationResponse from the intent. If there is none, take the AuthorizationException from the intent. If that is also missing, log and build a generic exception (code 1001, "Invalid intent received"). Then update and persist the auth state and report the error on the main dispatcher. On a response, update and persist before calling performTokenRequest, so a failed token request doesn't lose the authorization result. I'll wrap the token request's callback in suspendCoroutine rather than nest callbacks, which keeps the function linear. After persisting again, success depends only on authState.isAuthorized, not on whether the callback passed an exception. If it isn't authorized, the callback gets whatever token error exists, which may be null.

On success I hand off to the account controller's updateUserProfile with the OAS login method and the trigger. The profile path still takes the older itly analytics enums, so I'll map the ampli contexts across by name with valueOf. That is the fragile spot: if the two enums ever differ, valueOf throws. The profile callback runs on the main scope. On success it calls finishLogin before finishAndNavigate(true), so login is complete before the screen moves. On failure it calls showLoginError(null).

Outside this file, I need a callback interface in the browser auth package with the two methods. The click listener that starts reauth should switch to the shared intent helper, the standalone bypass option and the ampli contexts. The account side needs a path for persisting the fetched profile. The activity and fragment that finish sign-in today probably need to call into the controller instead, and the ordinal extras must be written by whatever builds the intents, which still needs a look.

Tests should cover these cases:
- An intent with neither a response nor an exception produces the generic error, persists state and calls showLoginError.
- An error intent surfaces that exact exception.
- A token failure leaves the state unauthorized and reports the token error.
- Success calls finishLogin, then finishAndNavigate(true).
- A profile failure yields showLoginError(null).
- Missing context extras map to null.
- Every LogIn.Context and CreateAccount.Context name in the ampli enums exists in the itly ones.